When a site is active, the stub network receipt printer gets started and its interface, address and port are written into the printer settings, but no printer type is set. The rebuilt printer can therefore come out wrong or incomplete. The stored settings should match what the settings screen saves when a network printer is chosen.

In Servers, when app.core.Site.current is not null, I start NetworkPrinter and split its "host:port" result. I then store printer_interface_type as ETHERNET, printer_address and printer_port, and clear PrinterContainerService.printerConnection so the printer is rebuilt from settings. The printer_type key is never written. The rebuilt printer then depends on whatever value is already stored, or on a default, and that probably does not describe an ESC/POS network receipt printer. The settings screen saves this key first for a network printer, so the stub setup should do the same to stay consistent with what a user would produce by hand.

I set printer_type to FiscalDevice.OCPP_M05.code with the same persist flag as the other keys, next to the interface type. That way the connection reset sees a complete set of settings. Whether the container actually reads printer_type still needs a look. A test should check that after this block runs, all four keys hold the expected values.